The profile details screen no longer compiles against the current shared types. The progress bar state, the extras returned from the server and the validation exception have all had their members renamed. The view model needs to use the new names and keep exactly the same behaviour. Otherwise the profile feature cannot be built and the profile details screen cannot ship.

Today `ProfileDetailsViewModel` emits loading visibility through `progressBarState.visibilityFlow`. It finds the verification hash by matching `it.field` against `EXTRA_KEY_HASH` in the extras. It reads phone errors from `validationException.errors` by matching `it.field` against `PHONE_ERROR`. Those members appear to have been renamed elsewhere: the progress state now exposes `visibility`, extras and error entries carry `name` instead of `field`, and the exception exposes `fields` instead of `errors`. The same kind of rename reaches other screens too, such as the language entries. So I plan to follow the new names rather than add aliases or adapters that would keep the old ones alive.

The point is a rename with no change in logic, so the existing rules must hold. `loadProfile` still shows the progress bar first and still hides it when `getProfile` returns null. Extras without the hash still return early, with no event and no navigation. A phone error raised by the server still goes to the general error, not the phone field. A test should pin down three things: the visibility is true and then false, even for a null profile; recovery navigation happens only when a hash entry exists; and the phone-error routing stays unchanged. Other users of these types probably still need a look.